Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 25 and 21. A reader can't tell which Android release each threshold means without looking it up. The checks should name their versions, and runtime behavior on every device must stay exactly as it is.

In openNotificationSettings, the first branch runs when SDK_INT is greater than 25. It sets the APP_NOTIFICATION_SETTINGS action with the extra "android.provider.extra.APP_PACKAGE". The second branch runs when SDK_INT is at least 21 and uses the older "app_package" and "app_uid" extras. Both numbers are magic values. I'll replace them with Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.LOLLIPOP, which is 21. I'll keep each operator exactly as it is, so the strict > stays strict and the inclusive >= stays inclusive. Rewriting the first check as >= O might read better, but that would change the operator. Keeping > N_MR1 guarantees the same branching. BaseActivity's swipe-back guard gets the same treatment with >= LOLLIPOP.

This is a pure readability change. Other files likely have literal SDK checks too, and those still need a pass. Because the constants are compile-time values, nothing new needs testing. If anything, a check could confirm that API 25 still takes the middle branch, API 26 the first, and API 20 the fallthrough.